The rowCount and colCount fields of LWTableElement carry a range annotation from an unclearly named import, m.F_2. That hides what the bound means and can break tooling that expects standard annotations. The fields should use the standard AndroidX annotation, keeping the same 1-to-8 bounds.

Right now LWTableElement imports m.F_2 and puts @F_2(from = MIN_COUNT.toLong(), to = MAX_COUNT.toLong()) on rowCount and colCount. The doc comment on rowCount says this bounds it between MIN_COUNT and MAX_COUNT, which is 1 to 8. The name F_2 tells a reader nothing, and lint probably only checks ranges for the real androidx.annotation.IntRange. Related classes like TableElement, TableElementPO and TattooTextElement are being moved to androidx IntRange, DrawableRes, NonNull and the rest in the same pass, so this file should follow. Otherwise the m.F_2 dependency stays around for a single Kotlin class.

androidx IntRange takes long from/to values, so the existing .toLong() arguments stay as they are. Only the import and the annotation name change. The defaults of 4 and the Parcelable code are left alone. Annotations have no runtime effect, so no behaviour test is needed. A build plus a lint run should confirm the annotation resolves and no m.F_2 import is left. Whether other users of the m package remain still needs a check.